In the Area61 firmware-update state machine, the "waiting for a block acknowledgement" state is not a real state. It is an event code that gets added to the idle state value, and a comment explains that the arithmetic is there so a switch case happens to match. The check for a successful write response also compares against a bare 0. The logic should read plainly, with no change in behaviour.

Once a flash block is sent, the code sets fsm to STS_IDLE + EV_EXPBLKACK and starts the timeout. The packet handler then switches on the state and has a case labelled EV_EXPBLKACK. The comment admits the value is set to 5 only so that case matches. This works only because the event and state numbers line up. It mixes the event namespace with the state namespace and makes the flow hard to follow. I'll rename the constant to STS_EXP_BLKACK, keeping the value 5, so it reads as the state it really is. I'll assign it directly in place of the sum and use it as the case label. The explanatory comment then goes away.

I also need to check that no other reference to EV_EXPBLKACK remains in the file, since the old name disappears. While I'm in that handler, the OK test on pck.args[0] == 0 should use the named SYXCMD_WRITEFLASH_RSP_OK. I need to confirm that constant exists and equals 0, or define it. Behaviour stays identical. A test should drive a block send followed by a WRITEFLASH response with an OK status. It should check that adr moves back by BLOCKSIZE, and that a timeout in this state still gets handled.